When a database is confirmed in the device info screen, the update timestamps are written to preferences keyed by the user code of the currently loaded settings. They should be keyed by the database just chosen, so each database keeps its own update record instead of sharing or overwriting another's.

In this confirm handler I update tbl_database for the chosen server IP and selectedDbName and close the repository. I then read settings through deviceDatabase.readSettings() into loadedSettings. Then I open a SharedPreferences file named "update-" plus deviceDatabase.settings.userCode, and write the login date from loadedSettings, the current time as login time, and empty upDate and upTime. Keying that file by the user code ties the update record to whatever settings object is current, not to the database the user just confirmed. So two databases can end up writing into the same file, or the record can land under the wrong one.

The fix is to build the preferences name from dbName, which is probably already in scope as the confirmed database name. I should check that dbName and selectedDbName really hold the same value here. Other places that read "update-…" preferences probably still build the key from the user code and need a look so readers and writers agree. A test should confirm that selecting a database writes its login and update fields under "update-" plus that database's name.